When a user taps an add-on in the browse lists (maps or skins), the app should show an interstitial before opening the add-on's download-and-install detail screen. Today the tap goes straight to the detail screen. The interstitial should appear first, and the detail screen should still open with the selected add-on afterwards.

Right now, a click on a row in the ActivityFindAddons recycler view sets AddonCatalog.selectedItem and starts ActivityDownloadAndInstall straight away. The browse tests rely on that: they click a child and then immediately call follow(ActivityDownloadAndInstall.class). Once the interstitial goes in, starting the detail activity will no longer happen synchronously on click. It will come after the interstitial has shown and been dismissed or has finished. An immediate follow would then find no started activity.

I'm wiring the interstitial into the click path, which is in other files. Here in the tests I'm letting the scheduler run with idle(10) before following, for both the maps case and the skins case. The tests should still check that selectedItem matches the tapped entry (maps index 0, skins index 1) and that detail.item is the same object as selectedItem. That confirms the delayed navigation keeps the same selection. If the interstitial takes longer than the idle period in the test setup, idle(10) might not be enough, so I'll check how the test harness runs it.